Call sites that read the system settings affix still cast `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` to `SystemSettingsComplete`. The cast now appears to be redundant and only adds noise and warnings. The wanted outcome is the same report-type selection without the cast.

In this analysis tool, `reportType` is chosen by passing the system settings value to `showImage`. It picks `FLIGHT_ALLERGEN_DETAILS_SHEET_WITHIMAGE` or `..._WITHOUTIMAGE`, and the value is explicitly cast to `SystemSettingsComplete` first. Other call sites, such as `Toolkit.isAircraftValid` and the AIS popups, assign or pass the same value with the cast dropped. That probably means `getAffixClass` now returns a typed node, so `getValue()` already yields `SystemSettingsComplete` and the cast is dead weight.

The fix is to drop the cast and nothing else. I would not add a local variable or rework `showImage`. The behaviour must stay identical: missing catalog settings still select the variant without images. The matching casts in the sibling components and in the other utilities change the same way. Those include the `getElement()` and service-registry casts that typed generics now make unnecessary. The main check is that everything compiles without unchecked warnings. A test should confirm that the report type still follows the show-images setting, including when catalog settings are absent.